The personal-centre fragment works, but a few spots read poorly and trip up linting and review. A local variable carries the member-style "m" prefix. A one-off intent variable sits beside an intent name that already exists in the click handler's scope. The upgrade snackbar is held in a variable it never needs. A value that is already a string gets converted to a string again. The size unit is stored under the misleading name "format". These should be tidied so the code reads clearly, with no change in what users see.

The fragment does three things that concern me here. getAnimatorTranslation builds an ObjectAnimator that moves ivPersionalHeader along TRANSLATION_Y from +50 to -50, repeating forever. The click handler opens AboutActivity for ll_like_fb and shows a "这是最新版本" Snackbar for ll_upgrade. The cleared-size display formats sumClear with sizeFormatter and adds a unit from sizeUnits. None of these is broken. The issue is naming and small redundancies. mTranslationY is a local, yet the "m" prefix suggests a field. The ll_like_fb branch declares intent1 even though an `intent` name is already in scope. mSnackbar exists only to call show() once. sizeFormatter.format already returns a String, so wrapping it in String.valueOf adds nothing. The variable called `format` actually holds a unit such as "MB".

I will rename the local to translationY and chain show() directly onto Snackbar.make. I will drop the String.valueOf wrapper and call the unit variable `unit`. For ll_like_fb I will assign to the existing `intent` instead of adding intent1. I still need to check where `intent` is declared. If it is a field, the AboutActivity intent stays referenced after the click. That should be harmless, but I want to confirm no other code, such as the ll_share branch, reads that field expecting a different intent.

All of this should leave behaviour identical. The animator values and duration stay the same, and the snackbar text and length stay the same. The size string is still the has_made_room_for_you prefix followed by the value and the unit, for example "1.4MB". A test or quick manual check should confirm that tvSumclear shows the same text for a known sumClear, that tapping ll_like_fb still opens AboutActivity, and that tapping ll_upgrade still shows the snackbar.